The picture editor screen is out of step with the rest of the app. It no longer builds against the current layout binding, the utility library calls and the back-confirmation dialog, because it still uses unclear short identifiers where descriptive ones now exist. There is also no way for another screen to open the editor with a chosen sticker ready to place; users land on the function list and must find stickers themselves. The editor should build cleanly, behave as before, and, when a sticker is supplied at launch, go straight into sticker editing once the image has loaded.

EditPicActivity loads the image from the static editPicPath in the background, scaled to half the screen size. It shows the result in the ImageViewTouch fitted to the screen, then wires up the back, complete, cancel and apply controls and a horizontal function list fed by getFuncData(). Every view is reached through binding fields with single-letter names (b, m, a, g, j, e, k, d, c, i, l, h, f). The helpers are called as p.c, m.e and ToastUtils.b, and the display type is ImageViewTouchBase.c. What these short names mean is unclear from the code. The binding, the utility library and the image-zoom view now expose descriptive names, so the file has to move to them or it will not build.

The renaming is mechanical, but each one has to land on the same view or method as before. From how each field is used, b is the touch image view, m the text sticker view, a the paint view, g the mosaic view and j the sticker view. In the click wiring, e is back, k is complete, d is cancel and c is apply. The function list is i, the title text is l, the title bar is h and the edit control bar is f. That matches what showEdit and showFunc do: one hides the title bar and list and shows the control bar, the other reverses it. For the helpers, the bitmap load becomes ImageUtils.getBitmap with the same arguments, the temp-file cleanup after copying to the public album becomes FileUtils.delete, and the success toast becomes ToastUtils.showShort. The display type becomes DisplayType.FIT_TO_SCREEN, in both changeMainBitmap and the initial load.

BackDialog's listener no longer has separate cancel and ok callbacks. It now has a single exit. The old cancel did nothing and ok called finish(), so implementing exit with finish() keeps the behaviour. I still need to check that the dialog dismisses itself on cancel now that the activity no longer receives that call.

For the new entry point, I'm adding a second public static String next to editPicPath, so callers can pass a sticker path the same way they already pass the picture. The right moment to act on it is inside the load callback, after mRetBitmap is set and displayed. The sticker fragment composes onto getMainBit(), so opening it earlier would risk working against a null bitmap. I'll reuse showFragmentByFunc with the sticker entry from getFuncData() rather than calling showStickerFragment directly. That way the title, the control bar and the mode change happen exactly as they do when the user taps the entry.

Edge cases: a null or empty path must leave today's flow untouched, so the guard checks both. Picking the entry by position (index 4) depends on the order of getFuncData(), so I need to confirm it really is the sticker entry there. PicStickerFragment then has to read the supplied path and place it on its StickerView, probably through its addSticker helper. That part of the fragment still needs a look. Because the field is static, a value left over from an earlier launch would reopen the sticker panel, so I need to check where callers set and clear it. Any other screens that use BackDialog or the renamed library calls need the same updates.

A test should pin down several things. Launching with only a picture path shows the function list with the image fitted. Launching with a sticker path opens the sticker panel only after the image appears. Saving still copies to the album, deletes the temporary file and shows the success toast. Confirming exit in the back dialog finishes the activity.